AddFavouritesActivity does not build against the real libraries. It imports the argument helpers from a `com.lib.bricks` package that the shared argument library does not use. It also calls Glide, AlertDialog.Builder and the action bar through one- and two-letter method names (`l()`, `G0`, `A0`, `o`, `g`, `q`, `r`, `s`, `y`) that are not part of their public APIs. The Post argument holder uses `get`/`set` names that do not match the argument interface. The activity should compile and read plainly against the public APIs, with unchanged behaviour, so it can be maintained alongside the other activities.

Right now the activity imports ActivityArgument, getArgumentsBundle, putArgumentsBundle and DelegateProvider from `com.lib.bricks`. The other argument providers in the project, such as IntegerExtraProvider and the web view activity, are moving to `com.source.bricks`. Their ActivityArgument exposes getExtra/putExtra for intents and getValue/setValue for the property delegate. PostIntentArgument here still overrides `get` and `set`, and `createIntent` writes through `it.set(...)`. Neither name lines up with that interface, so they become getExtra and putExtra. The createIntent call becomes putExtra as well, so the write still goes through PostArgumentHolder.Post under `it.name`, the same key the post property reads.

PostIntentArgument.setValue currently takes a nullable Post. The getter already throws when the value is missing, so the property is effectively non-null. I'll make setValue take a non-null Post, which is probably what the interface's generic parameter expects here; I still need to check that against ActivityArgument's declaration. putExtra keeps the nullable parameter, so its existing behaviour stays: a null value writes nothing, and Serializable is tested before Parcelable.

For the Glide chain, the calls have to be mapped by shape and position. `G0(0.1f)` takes a float size multiplier, which fits `thumbnail(0.1f)`. `A0` takes a RequestListener<Drawable>, which is `listener`. The no-argument `l()` sitting before the thumbnail I'll read as `fitCenter()`, but that is a judgement call worth a visual check on the thumbnail. `DiskCacheStrategy.b` is unclear. I'll use `ALL` and leave a comment saying that choice is an assumption, so nobody mistakes it for a verified mapping.

The two AlertDialog builders are more mechanical. `o` takes the title resource, so it is setTitle. `g` takes the subtitle or hint, so it is setMessage. `q` takes the EditText, so it is setView. `r()` returns the dialog whose buttons are then queried, so it is show(). `i` and `l` both take a string resource and a listener, so their signatures alone don't separate them. I'm mapping `i` with R.string.cancel to setNegativeButton and `l` with R.string.ok to setPositiveButton. That also fits the follow-up code, which reaches for BUTTON_POSITIVE to toggle enablement. Listener bodies stay as they are. On the action bar, `s(true)` and `y(true)` become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'll confirm on a device that the up arrow still shows next to the title set by showToolbarTitleRes.

Beyond this file, the shared argument library has to actually publish these names under `com.source.bricks`. Any other caller of PostArgumentHolder or of the old get/set names on PostIntentArgument needs the same rename. A project-wide search for the old package and for `.set(this, it.name` style calls should catch them.

A test should pin down a few things. It should start the activity via createIntent with a Post and assert that the activity's post property returns the same object, proving the write and read keys still match. It should call putExtra with null on an intent that already holds a Post under the key and assert the existing entry remains. For the dialogs, an instrumented test should check that the create-folder dialog opens with the positive button disabled. It should also check that the rename dialog's positive button is enabled exactly when the folder already has a name, and that the titles and messages match the expected string resources.